The log calls in JianceAdd2Activity use a meaningless tag, "adiloglogloglog", so their output is hard to find and filter in logcat. It also can't be told apart from other code's logs. These messages should carry a tag that plainly names the activity they come from.

Three Log.i calls in this activity share the tag "adiloglogloglog". Two are in the mHandler's handleMessage for case 2: one logs on entry, and one logs the washProjects size when the list is non-null and non-empty. The third is in the background run() and logs the size after carService.LoadMyExpenseItem_jiance(cusid) returns. The tag looks like a leftover debug marker. Filtering logcat by it tells you nothing about which screen produced the line, and the same string might be used elsewhere in the project.

I'll replace the tag with "JianceAdd2Activity" at all three sites. I considered adding a private static final TAG constant, which is the usual Android idiom. But the task is just to relabel, so I'm keeping the inline string to stay minimal. The message text, the conditions, the handler dispatch and the sendEmptyMessage(2) call all stay the same. Other files may still use the old tag, and that's worth a quick search, but I'm not changing them here. There's nothing meaningful to unit-test beyond checking that the logs show the new tag.